On the defocus layer, a brush stroke in Add, AiAdd or the erase-style mode is sometimes applied wrongly to the segmentation. The points reach the segmenter later through a queued action. If the user starts another stroke before that action runs, the segmenter gets the wrong points: they may be empty, belong to the new stroke, or be only partly filled. Each committed stroke should always apply exactly the points the user drew, however fast strokes follow one another.

When a stroke lifts, the code adds the final point to scrollPoints, stored as fractions of canvasWidth and canvasHeight, which closes the stroke. Then, depending on paintMode, it queues a runAction that calls imageSegment.addPoints(scrollPoints, ...). That lambda captures the live scrollPoints list, not its contents. The action runs later, and the next stroke probably clears and refills scrollPoints in between. So the deferred addPoints can see an empty list, the new stroke's points, or a list that is being changed while it is read. That explains the occasional wrong or missing mask updates.

The simplest fix is to take a snapshot with ArrayList(scrollPoints) right after the lift point is added, and pass that copy into all three addPoints calls (Add, AiAdd, and the branch that calls transShowMaskerToSegmentMask first). I could instead create a new list for scrollPoints at the start of each stroke, but that depends on every place that resets the list, which I would still need to check. A local copy fixes the problem where the list is used. The PointF objects are shared with the copy. That is probably fine, since a new stroke most likely adds new points rather than changing old ones, but I should confirm this. The segmentMasker.bitmap passed to addPoints is a separate concern and I am leaving it as is. A test should start a stroke, queue its action without running it, begin and fill a second stroke, then run the action and check that addPoints got only the first stroke's points, with the lift point last.